When the crop screen opens, the image passed into the clip view is recycled immediately after it is set. The view then tries to draw a recycled bitmap, which can crash or show a blank image. The loaded image should stay usable for as long as the view shows it.

In the loading path, once the bitmap is decoded, the code calls mBinding.clipImage.setImageBitmap(bitmap) and then calls recycleBitmap(bitmap) on the very next line. The clip view still holds that bitmap and draws it on every pass, so recycling it right away leaves the view pointing at a freed bitmap. The fix is to stop recycling there and add a comment saying the view owns it now. Recycling it later is only safe once the view no longer draws it, for example when the screen is torn down. That still needs a look, but that cleanup belongs outside this spot.

In the save path, the finally block frees clippedBitmap after saving. That free is correct and stays. I'm only changing the call to an extension form, clippedBitmap.recycleBitmap(), which probably means the helper becomes an extension function elsewhere and its other callers need updating too. A test should open the crop screen, let it draw, and confirm there is no "recycled bitmap" error and that cropping still saves.